The shape helper in ModifierUtils that our composables use to round modifiers is currently called `clip`. That name is easy to confuse with the framework's own clip modifier, and it makes it harder to tell at a glance which helper a screen is using. I want it to be called `withShape`, and every caller in the app should use that name: the peer info sheet, registration, profile header, bottom sheet and chat bubbles, plus any other files that call it. Nothing on screen should change. Every chip, avatar, field, bubble and overlay should keep exactly the same outline.

Today every rounded surface in the peer info screen goes through `ModifierUtils.clip(modifier, shape)`. The list includes the role chips and their small role-colour dot, the close icon's circular hit area, the 14-radius text field and the 10-radius remove chip on it, and the 20-rounded header. It also covers the cover button, the ringed avatar and the 35% black overlay, which has to match that avatar exactly. In each case the helper gets a `c3.s_2` or `c3.p_2` modifier and a shape, and returns a `c3.s_2` that is then fed into `androidx.compose.foundation.a_2.b` with a colour and `RectShapes.RECTANGLE`, or into other layout calls. The shapes passed in vary. Some are `RoundedShapes.CIRCLE`, some come from `RoundedShapes.rounded(...)`, and in other files there are `CornerShape` and `CornerShapes.rounded(...)` values with per-corner radii.

The problem is the name. `clip` reads like the framework's own clip modifier, so anyone reading these call sites has to stop and check which one is meant. The helper belongs to us, and a name saying that it attaches a shape to a modifier fits better. That is the whole motivation. I am not changing what the helper does, the order of its arguments, or its return type.

I am choosing a straight rename over adding `withShape` as an alias that forwards to `clip`. An alias would leave two names for the same operation, and new code would keep picking `clip` out of habit. The call sites are mechanical enough to update all at once: the receiver-then-shape argument order stays the same, so each call only needs its method name changed. I will also leave local variable names like `clipped`, `clippedField`, `clippedButton` and `clippedCircle` as they are. They describe the visual result and are still accurate, and renaming them would only add noise.

The rename has to reach every caller, because a leftover `clip` reference to ModifierUtils will simply fail to compile. In this file that means all the spots listed above, including the nested call inside the dot's `BoxPolicies.emptyBox` and the one wrapped around the avatar ring's padding and background chain. Outside this file, callers I know of are RegistrationContentLambda (photo circle, async image, badge, card), ProfileHeaderContent, SheetContentLambda (top-rounded sheet) and ChatComposablesKt (bubble, forward block, reply frame, pills). There are probably more, so I'll search the whole project for the old name instead of trusting this list. I also need to check whether any other class has its own `clip` that might be swept up by mistake, since only the ModifierUtils one should change.

One edge case deserves care. Some comments near these call sites explain ordering, for example that the card is clipped before the background is drawn so the fill follows the rounding, and that the overlay uses the same circular clip as the avatar. Those comments still describe the behaviour correctly after the rename, so they can stay. The ordering itself is what matters: the shape call must stay inside the background call, exactly where it is now.

For verification, the first check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that rendering is unchanged. The cases to pin down are the circular avatar and its overlay covering the same area, the role chip outline with its selected border, the top-only rounded sheet, and a chat bubble whose fill and border share one outline, including the tail corner. Screenshot or layout-bounds comparisons of those composables before and after are the most direct way to show that only the name changed.